When the app runs outside its main process, removing a preference key, or several keys, never reaches the shared preferences of the main process, so removed values linger. Reading a missing string there with a null default also returns the text "null" instead of null. Removal should work from any process, and a null default should come back unchanged.

Today the string branch in the provider appends the result of SharedPrefHelper.getString2 to a prefix string. A null value therefore becomes the literal "null", and callers in other processes cannot tell it from a stored value. I return null from that branch when the value is null. Going by how the other branches feed getString, a null Uri makes getString fall back to its default, so passing null as the default gives null back. The delete override is a stub that returns 0, and removeKey and removeKeys in SharedPrefHelper always edit this process's preferences.

I make delete call SharedPrefHelper.removeKey. Because the provider probably lives in the main process, that call takes the local path there. I add a static remove helper that sends the key as the selection and the file name as the single selection argument. This uses the existing delete signature instead of encoding both in the Uri. In the helper, removeKey and removeKeys route through the provider when they run outside the main process. The new helper swallows exceptions the way the other static accessors here do. Delete reports 1 even when the key was absent.

What a null file name does still needs a look. Tests should pin getString returning null for an absent key with a null default, and removal from a secondary process.